Five device fragments (XSD, X02, Z1, X11, X04old) each carry their own private copy of the same two helpers. One checks whether hex text contains a "55AA" frame header on a byte boundary, and the other splits the text on that header. The copies are identical. Any fix or change to header detection has to be repeated in every fragment and can drift. The logic should live in one shared place, and every fragment should keep behaving exactly as it does today.

Right now DjmXsdPhyFragment defines private static hasHeader and splitOnHeader. hasHeader matches "(?:..)*?55AA.*", so it finds "55AA" only at an even offset. splitOnHeader replaces each byte-aligned header with a comma using a \G-anchored pattern and then calls split(","). The receive path in this fragment uses them to join the buffered partial frame with the leading piece and to re-split the result. DjmPhyFragment_x02, DjmZ1PhyFragment, DjmX11PhyFragment and DjmX04oldPhyFragment hold the same two methods character for character. I could pull them up into BaseDjmFragment, but they are pure string functions with no fragment state. A small static utility class, PacketUtil, fits better and stays usable outside the fragment hierarchy.

I'll move both methods into PacketUtil unchanged, so nothing changes in behaviour. That includes the quirks: an empty first piece when the text begins with the header, and trailing empty pieces dropped by split. The callers' length checks of 2 and 3 depend on those. Every call site in all five fragments switches to PacketUtil, and the private copies go. Tests should pin down several cases. An odd-offset "55AA" must not count as a header. Leading-header input must give an empty first element. Two back-to-back frames must split into three pieces.